The chip-colouring loops in the filter screen use numbered loop variables: chips1 through chips6. The numbers carry no meaning and make the repeated blocks look as if they depend on each other. This change is a readability cleanup. Each of these for-each loops over the furnished, room, bathroom, balcony and facing tag lists should get a plain, descriptive variable name. Behaviour must stay exactly the same: the same chips are coloured the same way, the same selected chips are collected, and each layout is refreshed as before.

The filter screen builds several chip groups: furnished, rooms, bathrooms, number of balconies and facing. Each group has a loop over its tag list, mTagListFurnished, mTagListRoom, mTagListBathroom, mTagListBalconies or mTagListFacing. The loop checks isSelected on each Chip. A selected chip gets R.layout.chip_double_close, any other chip gets R.layout.chip_close, and then the matching chip layout is refreshed. For rooms, bathrooms, balconies and facing, the loop also adds each selected chip to mTagRoomSelectedList, mTagBathRoomSelectedList, mTagBalconiesSelectedList or mTagFacingSelectedList. The furnished group has two such loops. One runs inside a listener callback, after the furnished ID string is rebuilt and passed to setFurnishedID. The other runs once at setup to colour any preselected chips.

The loop variables are named chips1 to chips6. The numbering suggests an order or a link between the loops, but none exists. Each variable is scoped to its own for-each statement, so the same name could be used in all of them. The plural "chips" is also misleading, because each variable holds a single Chip. That is the whole motivation: the names make a repetitive block harder to scan.

I'll name the loop variable `chip` wherever it makes sense. The one spot I'm unsure about is the furnished loop inside the listener callback. The callback's own parameters and surrounding locals may already include something called `chip`, or something close to it. Reusing that name inside the callback risks shadowing, or a compile error if a local `chip` is already in scope. So there I'll use `single`, which is plainly distinct. I still need to check what names the callback declares before I settle that.

The code suggests an alternative: pull the repeated loop into a helper that takes a list, and optionally a selected-list, and does the colouring. That would remove more duplication. But it is a larger change. It touches how the selected lists are filled, and it risks behaviour drift in the furnished callback, which differs by not collecting into a list. I'll keep this to a pure rename so the change is trivially reviewable and clearly free of behaviour change. A helper extraction can come later as its own step.

Edge cases are few, because only identifiers change. I have to rename every use in each loop body: the isSelected check, both setColor calls, and the add call. If I miss one, the code either fails to compile or, worse, binds to an outer variable of the same name. I should check that no field or enclosing local named `chip` exists in the scopes of the setup loops, because a for-each variable with that name would shadow it. Since Java forbids a local that shadows another local in an enclosing scope, the compiler will flag a clashing local, but a field of that name would be shadowed without any compile error. The comment above the furnished setup loop still describes the behaviour correctly, so it stays as is.

Nothing else has to change. As for tests, this refactor should leave the results unchanged. A useful check would open the filter screen with saved choices and assert two things: each preselected chip shows the double-close style while the rest show the plain close style, and the room, bathroom, balcony and facing selected lists hold exactly the preselected chips. Toggling a furnished chip should still recolour that group and update the furnished ID.